The app's push channel to the dispatch server does not exist yet. Starting or stopping it, booking an order, or sending anything on it fails at once with "push channel not done yet". So a driver never gets new, updated or removed orders, cannot book, and the keep-alive has no way to reach the server.

The channel should work over the server's UDP port. It needs to:
- log in with the stored session,
- deliver each server message to the listeners exactly once, even when the server resends it,
- retry the app's messages until the server answers,
- report refusals, lost connections and booking outcomes.

The port chosen at login should survive a process restart.

Today every operation in ConnectionManager throws the UnsupportedOperationException from notDone(). That includes start, stop, book, the notify and on callbacks, and the send/update/create/delete family. The class keeps its listeners, the fields the singleton fills in, and the documented threading contract, but nothing behind them runs. The keep-alive side needs to send through sendOrderWithData, so it is blocked too. I am filling in the channel itself, not the listeners or the repository around it.

The protocol is JSON datagrams over UDP.
- Each app message carries an id, type, login and sessionToken.
- The server acks by id, and adds status, code and message when it refuses.
- The server's own messages are {id, type, message}, and the app acks each one.

UDP loses packets, so request() has to resend. The schedule comes from settings: the first wait is the minimum waiting time, and each later wait is multiplied by the waiting multiplier. Each wait is jittered by up to the rattling coefficient, and the whole attempt is capped by the total waiting time. Waiting senders park on a one-slot queue in a ConcurrentHashMap keyed by message id. The receiver thread offers the ack there, and the entry is removed in a finally block so a late ack finds nobody.

Incoming server messages get their ack sent before the duplicate check. A retry from the server therefore gets acked again, but it is passed on only once. Seen ids go into a LinkedHashMap bounded at 500 entries. Only the receiver thread touches that map, so I leave it unsynchronized. Dispatch by type works like this:
- newOrder and updateOrder are read through Jackson into the message classes; an unreadable one is logged and dropped rather than killing the loop.
- removeOrder becomes a RemoveOrderMessage.
- sackDriver and clearImei go to bookingServiceFactory.
- keepAlive, and anything unknown, falls through onOrderLoaded to onKeepAlive or onRawMessage.

I am reusing the existing method names instead of inventing a new surface. That lets KeepAliveHandler send keep-alives through the same sendOrderWithData. Methods that have no meaning for this channel get a distinct notUsed() exception, so a stray call is clearly a misuse rather than unfinished work.

start() is synchronized and does nothing while a socket is open. It fills login and sessionToken from AppState when they are unset, and asks bookingServiceFactory to connect so it learns the host. The port comes from the ServerConnector.UDP_PORT_PROPERTY system property if set. Otherwise it is the port remembered in SharedPreferences, which the login screen's port is saved to, with UDP_PORT as the default. Remembering it is what lets a session restored after a restart find the server. The receiver runs on a daemon thread. Login is sent from BackgroundExecutor because request() blocks and the receiver must keep reading to deliver its ack.

stop() closes the socket, which makes receive() throw. The loop then clears the socket if it is still the current one and reports onClosed through notifyConnectionError. A DatagramSocket that cannot be created is reported the same way. If the host is null or the port is out of range, server stays null, requests return null, and book reports LOST_CONNECTION.

In sendOrderWithData the answer goes into the status object as "answer":
- status 401 goes to onAuthError;
- any other status goes to onStatusMessage;
- a clean answer to login calls notifyLoggedIn.

book() maps the outcome:
- no answer is LOST_CONNECTION;
- no status is SUCCESSFULL_BOOKING;
- code ActionTemporaryUnavailable is ACTION_UNAVAILABLE;
- anything else is UNSUCCESSFULL_BOOKING.

A test against an in-process dispatch server should pin down these cases:
- login reaches notifyLoggedIn;
- a resent newOrder reaches the listeners only once and is acked each time;
- removals, updates, sackDriver and clearImei reach their handlers;
- each booking outcome maps to the right BookingResult;
- a server that never answers gives LOST_CONNECTION after the total wait;
- stop() produces onClosed.